The deep-clean screen is hard to maintain and partly inconsistent with the rest of the app. Its thumbnail loading, shimmer placeholders and native-ad cleanup go through calls whose names (single letters such as `a()` and `b()`) say nothing about what they do, so nobody can check them. Its usage-access prompt also relies on a helper that other screens reach under a different package and method name. The screen should keep behaving the same way, but readably. Granting usage access should open the system settings page exactly as the home screen and feature list do.

Today DeepCleanActivity calls `ShimmerLayout.b()` in `initToolbar()` and `ShimmerLayout.a()` in the scan task's `onPreExecute()`. From where they sit, the first is probably meant to stop the placeholder shimmer once results are in, and the second to start it before scanning. The Glide chains for video and image thumbnails pass `com.bumptech.glide.load.o.j.a` and then call `.b()` and `.a(R.drawable.ic_error)`. In `onDestroy()` the ad template gets `template.a()`. What these names refer to is unclear. It is only their position, plus the matching Glide chains in the big-file and exception screens, that suggests caching, center cropping, an error placeholder and ad teardown.

I want each of those calls to state its intent. The shimmers get `startShimmerAnimation()` and `stopShimmerAnimation()`. The thumbnails use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `error(R.drawable.ic_error)`, with `Priority.HIGH` kept as it is. The template gets `destroyNativeAd()`. The same mapping is going into BigFileViewActivity and ExceptionFileViewActivity, so all three screens will load thumbnails the same way. I'm writing the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` inline so I don't have to touch imports here. The existing try/catch around each load stays, so a bad path still just leaves the error drawable or an empty slot.

The usage-access dialog's right button currently calls `UsageAccessHelper.getInstance().requestUsageAccess(...)`, imported from `appmonitor.usage`. MainFragment imports a helper of the same name from `appmonitor.access` and calls `requestAccess`. HomeFeatureAdapter calls `open`. Three spellings for one action is the real problem. I could settle on one helper and fix the others, but every caller only needs to open the system settings page. So I'll route all of them through `DeviceUtils.openUsageAccessSettings(...)` and drop the helper import. I still need to confirm that DeviceUtils is reachable from this class, either already imported or in the same package, and that no other code still needs the helper before anyone deletes it.

Edge cases: the shimmer calls run on every scan and every toolbar refresh, so start and stop must be safe to call repeatedly. The thumbnail loops only touch slots up to the number of found files. That indexing is unchanged, so I won't alter it. `adTemplate` can be null when no ad loaded, and the null check before destroying stays.

A test should check three things. Opening the deep-clean screen starts both shimmers and stops them when the scan finishes. Thumbnails for images and videos appear center-cropped, and a broken path shows `ic_error`. Tapping the right button of the usage-access dialog launches the system usage-access settings, the same as from the main fragment and the home feature list. A quick check that leaving the activity releases the native ad without crashing when none was loaded is also worth having.